A weekday condition set through the plan editor's picker has no test that follows it from choice to effect. The step's card should show when the condition next turns on (for example "Next: Tomorrow, 8:00 AM"). At that time the step should turn on, at the condition's end it should turn off, and it should stay off afterwards. The card's next-fire label also needs to stay correct when it redraws by itself, not only when its parent redraws it. This path is what users rely on for timed steps, so it should be covered end to end.

In NextFireLabel, the remembered next-fire choice is keyed on plan, line and currentTimeMillis. Whether the keys changed is worked out with short-circuit tests on the dirty bits. When `(dirty & 0xe) == 4`, `composer.changed(plan)` is never called. Likewise, for line, `composer.changed(line)` is only reached when the 0x40 bit is set. So how many key slots get read depends on the changed flags the pass was given. A restart of the label's own scope gets flags that differ from the ones its parent passed. That means a restart can compare a different set of slots than the pass before it. The remembered value and the keys then fall out of step with each other.

I plan to compare every key on every pass, with no short-circuit: `composer.changed(plan) | composer.changed(line) | composer.changedLong(currentTimeMillis)`. An alternative would be to keep the dirty-bit fast path and try to make a restart pass the same flags as its parent. That sits outside this function and is fragile. Comparing three keys each time costs almost nothing, and it guarantees the same slots are read on every pass. I'll add a comment explaining why the short-circuit is gone, so nobody brings it back as an optimisation.

The label is one piece of a longer path, so the test in PlanEditorTest should follow the whole path. It opens the editor on a bare step "step-r" named "Morning". Then it clicks "Add condition", "Days of the week", a day name and "Done". I pick tomorrow's weekday, with its short display name in the default locale. That way the expected label is "Next: Tomorrow, 8:00 AM" whatever time of day the test runs, and the day button's text matches what the picker shows. First the test checks the model: the step's condition is a BadgeNode whose days are exactly tomorrow and whose startTime reads "08:00". The element type of `days` is not obvious to me, so I compare through each day's `toString()` mapped to DayOfWeek. Next it checks the card text through ScreenText and asserts that the step is not yet on.

Firing the condition goes through real alarms. A scheduler sets them as a background job, so they may not be in ShadowAlarmManager straight away. I'll add an `alarm(action)` helper. It polls the scheduled alarms for one whose PendingIntent carries the given action, sleeping 10 ms and idling the main looper between tries. It gives up with null after 500 tries. A second helper, `on(stepId, expected)`, polls `StepGraphController.stepStateFlow` the same way until the step's membership matches what is expected, then returns the actual state. Its value is read as a raw Set, because the generic type is not visible from Java here.

The sequence is as follows. Fire the alarm with action "com.example.plando.CONDITION_START" and assert the step turns on. Fire "com.example.plando.CONDITION_END" and assert it turns off. Then `settle()` and assert it is still off. That last check guards against a rescheduled START, or some later recomputation, switching the step back on right after the end. These action strings are what ConditionBroadcastReceiver is expected to handle, and I should confirm they match its constants.

Other updates go with this. The test needs imports for AlarmManager, ShadowAlarmManager, DayOfWeek, LocalDate, TextStyle, Locale, Set, BadgeNode and StepGraphController. The class Javadoc gains a sentence describing the weekday-condition scenario. The restart fix is what I expect to make the card label reliable. This test goes through a real picker flow, where the card can recompose on its own, so it should catch a slot mismatch if one comes back.